The volume download's logic for combining the title with the volume's viewer response is buried as one numbered branch of SwitchLambda. Readers and callers have to know that branch's number to use it. The combining should live as its own named piece that callers like ComicDetailViewModel construct directly. The episode download needs a similar combiner, and the behavior must stay exactly as it is.

SwitchLambda's case 10 casts p1 and p2 to LiveData and reads their LoadingInfo values. If either status is FAILURE, it returns FAILURE with an empty message. If the title info is missing, or either data is missing, it returns null. Otherwise it returns a SUCCESS holding a Triple of the captured ComicDetail, the Title and the ZenteTixResponse. A null LiveData value does not count as failed. The only user I know of is ComicDetailViewModel, which builds SwitchLambda(comic, 10). That ties the combiner to a magic index and a shared capture. I will move the body unchanged into its own class that takes a ComicDetail? and is invoked with two arguments. Case 10 in SwitchLambda will just delegate to it, so any other caller that still passes 10 keeps working.

I will keep the nested conditions as they are rather than tidy them. The order matters: FAILURE is checked before the null checks, and a missing viewer info after a present title falls through to null. ComicDetailViewModel switches to the new class. A test should pin down that FAILURE in either source wins, that a missing info or missing data on either side gives null, and that the triple has the right order.